RVCUSBCamera.openCamera uses bare magic numbers for its status codes: -4 when no USB device is found, -3 when the connection fails to open, and 0 as success. These should be named UVC status constants shared with the native layer, so the meaning is clear and cannot drift.

Right now openCamera picks a status in three ways. It uses -4 when getCurrentUsbDevice returns null. It uses -3 when usbManager.openDevice gives no connection. Otherwise it takes whatever CameraUtils.RunUvcFd returns. It then treats 0 as success for runStatus and passes the code to dealWithInitStatus. The literals only mean something if you already know the native return codes. UvcCameraUtils in the jni package probably defines named UVC error values. I want to use UVC_ERROR_NO_DEVICE, UVC_ERROR_ACCESS and UVC_SUCCESS in their place, so both paths speak the same vocabulary as RunUvcFd.

I need to confirm that those constants really hold -4, -3 and 0. If they do not, dealWithInitStatus would branch differently, so it still needs a look to make sure its cases line up. Behaviour should otherwise stay identical. A test should check that a null device yields UVC_ERROR_NO_DEVICE, that a null connection yields UVC_ERROR_ACCESS, and that runStatus is true only for UVC_SUCCESS.